In the freeway CCTV loading code, the two parsers are called `parser1` and `parser2`. These names don't say which one holds the camera info list and which holds the value list that is merged against it. Anyone reading or changing the merge has to trace back through the code to tell them apart. I'd like them renamed so each name reflects the data it parses. Behaviour should stay exactly the same: same parsing, same early return, same database writes, same log output.

Right now the loader builds one `ParserFreeway` named `parser1` from the info file's JSON. If its `items` list is empty, it calls `onDownloadFinished( city )` and returns. Otherwise it fills `objects` keyed by `cctvid`. A second `ParserFreeway` named `parser2` parses the value file. Its items are walked inside a database transaction, and only ids found in both files are saved. After that, a log line reports `parser2.items.size()` together with the row count of `info`. The numbered names tell you the order in which the parsers were created, not what they contain. That is what makes the later merge loop hard to follow.

I'll rename them `infoParser` and `valueParser`, matching the file each one reads and the wording the comments already use ("info entries", "value entries"). The alternative is to pull each parse step into its own method that returns the items. That would make the change bigger and mix a refactor with a rename. Plain renames keep this easy to review.

Both variables are locals inside their own blocks, so there are no references outside them. Every use has to change: the two `parseItems` calls, the empty check, the loop that fills `objects`, the loop that saves to the database, and the `Log.i` call. Missing one would stop the code compiling, so the compiler catches any slip. Nothing else in the project can refer to these names, so no other file needs touching. Behaviour is unchanged, so existing tests on the loading path should pass without edits. At most, a test could confirm that an empty info list still finishes the city without writing anything.